In AdvancePaymentSliderItemView, the private helper that decides whether a slider value gets the taller tick has a name that doesn't say what it checks. Readers have to open it to learn it tests for multiples of five. Rename it so the height logic reads clearly, with no change in behaviour.

The tick height in AdvancePaymentSliderItemView starts at 13f. It becomes 20f for a multiple of five or an advised item, and 30f for the current item. The last matching rule wins. The first condition calls fiveFactor(item.value), which returns value % 5 == 0. "fiveFactor" reads like a noun or a computed quantity, not a yes/no test. Its KDoc already says it "marks every fifth value", so the name adds friction and nothing else. A predicate-style name like isMultipleOfFive makes the line read the way the comment above it describes.

This is a pure rename. The expression stays value % 5 == 0, so zero and negative multiples behave as before. The helper is private, so the only caller to update is the height assignment in this class. No other code changes. There is nothing new for a test to pin, though an existing check that values 0, 5 and 10 get the taller tick would still hold.